Digest authentication fails against servers that check the digest-uri when the request URL has a query string. The uri sent today is only the path, without the query, so the server's digest doesn't match. A second problem: if flushing or closing the output stream fails while copying the body, the input stream is never closed and leaks.

When building the Digest options, the code passes con.getURL().getPath() as "uri", both before applyChallengeOptions and again through auth.digestUri. getPath drops the query, so for a URL like /a?b=c the digest is computed over /a. The client then requests /a?b=c. Servers that compare digest-uri with the request-target reject this. Using getFile instead keeps path plus query. digestUri still maps null or empty to "/", so a bare host still works. Its doc comment needs to say it now takes the path with the query. A test should check that the digest uri includes the query string and that an empty path still yields "/".

In the body-copy finally block, stream.flush() or stream.close() can throw, and then in.close() is skipped. Wrapping the output handling in its own try with in.close() in a finally ensures the input is always closed while the original exception still propagates. A test could use a failing output stream and assert the input got closed.